On the Plex index screen, a failed load leaves the loading spinner on screen, sitting over or alongside the error tips. Also, once content loads successfully after an earlier empty or error state, the old empty/tips view stays visible. The screen should show only the state that applies now.

Today the `onError` handlers in `FragPlexIndex` call `showTips` directly. That covers the shared `dataCallback` and the one passed to `PlexServerConfig.loadRootList` when `playItem` is null. Neither handler dismisses the loading view, so the spinner probably keeps running behind the error message. The fix is to call `dismissLoadingView()` at the start of both error handlers, matching what the success path probably already does. That is simpler than making `showTips` hide the loader itself, because `showTips` is also used where no loading is in progress.

The later block only calls `showTips` with the no-content message when the list is empty. It never hides `emptyView` when items do exist, so a tips view left over from an earlier failure or empty result persists over real content. I'll add an else branch that sets `emptyView?.visibility = View.GONE`, using a null-safe call because the view may not be inflated. A test should check two things. After an error, no loading view is visible. After an error followed by a non-empty load, the empty view is gone.